When asked for nearby permissions, the plugin currently reports success if only the first permission in the request is granted, even when the others are denied. It should answer true only when every requested permission is granted. Otherwise Dart code goes ahead believing it can advertise or discover when it cannot.

In the permission result callback for request code 6001 with a non-empty permissions array, the plugin reads only `array2[0]`. If that entry is 0, it resolves `pendingPermissionResult` with true, and otherwise with false. A result such as {0, -1, -1, -1, -1, -1} therefore answers true, and {-1, 0, 0, 0, 0} answers false, even though at least one permission is missing in both cases. The fix is to treat the grant results as a whole. Taking the minimum of `array2` with `Arrays.stream(...).min()` and comparing it to 0 works because a granted permission is 0 and a denied one is negative. An empty grant array falls back to -1 and so answers false.

The existing test now pins the wrong behaviour and has to be inverted. {0, -1, ...} must give "success false" and an all-zero array must give "success true". The wrong request code 6002 still returns false. I'll also update the class comment on `payloadHandler`, since it is changing alongside so that each payload gets its own buffer instead of one shared buffer.